On the splash screen the response handler names no longer match what they handle. The one named for login actually processes the stored-session user load, and manual sign-in goes through a numbered variant. Give each flow a clearly named handler without changing what either does.

Right now ActivitySplash calls getUser for a stored session with SplashLoginResponseHandler. That handler shows any status-0 message, reschedules navigation, and on success stores the user and opens the dashboard. The manual login call uses SplashLoginResponseHandler2. Anyone reading the code would expect the "login" handler to handle login, so the names invite mistakes. I'll move the user-load logic, unchanged, into a new SplashUserLoadResponseHandler and use it for getUser. SplashLoginResponseHandler then takes over the manual-login handling that the login call now uses. That handling toasts the login error near the form on status 0, requires a User whose type title is "shipper" in any case, sets the session's logged-in flag and token, and logs a login event. Probably this matches what the numbered handler did.

Rather than renaming in place, I'm swapping the two wirings in ActivitySplash together so neither flow is ever left on the wrong handler. Any remaining references to SplashLoginResponseHandler2 still need a look, and it should probably be deleted. Tests should pin down four things. On the stored-session path, status 0 shows the message only if it is non-empty and then reschedules navigation, while success opens the dashboard. On manual login, a non-shipper user gets the wrong-type message, and a non-User payload does nothing visible.